The password screen still reads the signed-in account through an `account` property on the application object. The rest of the app uses `accountLiveData` on `MyApplication.instance`. The screen should use the same account accessor and toast utility as the other screens, so it builds and behaves consistently when a new password re-encrypts the keystore.

When the user confirms a new password, the IO coroutine in `SetPasswordActivity` does three things. It reads the private key from `MyApplication.instance.account.value!!`, builds an `ECKeyPair`, and creates a light wallet with `Wallet.createLight`. It then writes the Gson JSON into that same object's `keystore` and calls update on the `AccountRepository`. Other screens now reach the current account as `MyApplication.instance.accountLiveData.value`, so `account` here probably no longer matches the application object. I will switch all three reads to `accountLiveData`. I will keep the flow, the `!!` assertions, the IO dispatcher and the switch back to Main unchanged. The comment above still says `account.value`; it should probably be reworded to match.

The other screens also import toast helpers from `com.renvonex.chat.util`. I am adding the `toastText` import here for the same reason. I still need to check whether this file's toast calls match that helper's signature. A test should confirm that after a password change, the stored account's keystore JSON decrypts under the new password to the same private key.